The static helper on BaseFragment that fragments use to get the current chat connection is called getAccount(), yet it returns a CommunityProxy taken from the current SametimeSession's chat manager, not any kind of account object. Callers end up naming the result "account", "session" or "community" by turns, which makes the code harder to read and misleads anyone new to it. The helper's name should say what it actually returns, and every fragment that calls it, including the status view, contact search and login screens, should keep working exactly as before.

Today BaseFragment.getAccount() looks up SametimeSession.getCurrent() and, if a session exists, returns its getChatManager() as a CommunityProxy, otherwise null. Nothing about that is an account. In StatusViewFragment the result is bound to local names "session", "account" and "community" in different methods, and one existing comment already talks about things being "removed from the account below". The root issue is naming: the method name hides the return type's role, and readers can't tell which layer they are touching.

I'm renaming the static method to getCommunityProxy() so it matches its CommunityProxy return type. The behaviour stays identical, with the same null check on the current session and the same chat manager lookup. I could keep getAccount() as a deprecated alias that forwards to the new name. But the callers I know about are StatusViewFragment, ContactOptionsSearchFragment and LoginFragment, and a clean rename keeps there from being two names for one thing. I'm also leaving the local variable names and comments in StatusViewFragment alone for now. Renaming them too would make the change bigger with no change in behaviour.

In StatusViewFragment the call sites are the status refresh path that calls resume(), the teardown that removes the listener, the connectivity error layout visibility check, the message selection change, setStatus when the status actually differs, onCreate adding the listener, and onLogout removing it. Every one of these already handles a null return, and that doesn't change. LoginFragment calls the method unqualified because it inherits from BaseFragment, so those calls need updating too. ContactOptionsSearchFragment calls it through BaseFragment. I should also search the rest of the project for any remaining getAccount() caller, because a missed one would stop compiling.

There is no runtime change, so the compiler does most of the checking. A small test is still useful. It should check that getCommunityProxy() returns null when there is no current SametimeSession, and returns the session's chat manager when there is one. It's also worth a manual pass to confirm the status fragment still adds and removes its listener on create and logout.